The online artist grid crashes once it has more than nine artists. Each cell's fallback thumbnail is picked by position from a table of nine board drawables, so the tenth artist and later ones run off the end. Every artist should get a fallback image and the grid should scroll without crashing.

In getView, OnLineArtistGridViewAdapter passes mContext.getResources().getDrawable(arr[position]) as the default image to setThumbnail. The arr table holds exactly nine drawables, board_1 through board_9. The doc comment says as much: only the first nine positions have a fallback. Any list of ten or more artists therefore throws an ArrayIndexOutOfBoundsException at position 9. I could clamp to the last drawable or skip the default past nine. Cycling with position % arr.length is simpler, though, and keeps the placeholders varied: position 9 gets board_1 again, position 10 gets board_2, and so on. Position is never negative here, so the modulo is always a valid index. The comment on arr needs updating to describe the wrap-around. A test should pin down that a list longer than nine artists renders every cell, including positions 9 and above, without throwing, and that position 9 uses the same fallback as position 0.